In getSerializableData of PicturePresenter, the local list is named list1. The name is vague and sits right next to the field list, so the method is harder to read than it should be. The list should have a name that says what it holds, and the method's behaviour must stay exactly the same.

getSerializableData builds an ArrayList of TransCompareBean into a local called list1. If the field list is null or empty, it returns that list empty. Otherwise it turns each OcrBean into a TransCompareBean, with empty strings for the first two constructor arguments followed by from, to, source text and translation. It then returns the list. The name list1 tells the reader nothing, and it is easy to confuse with the field list. I will rename it to transCompareBeans, which says what it holds.

This is a rename of a local variable and nothing else. The empty-result path, the mapping and the return value stay the same. Because the variable is local, no callers change. The same cleanup is happening in TextTranslateResultFragment, where savaid becomes saveId. Any existing test of getSerializableData should pass unchanged. The useful cases are a null list, an empty list, and a list whose elements map field by field.